Several login-flow screens have a dialog method called `alertd` (and, in one place, `alertdie`). The name doesn't say which popup it opens. In this fragment it opens the link-accounts popup, but elsewhere the same name opens a change-password popup. Each of these methods should have a name that says what dialog it shows, so readers can follow the flow.

In LoginEmailIDFragment, `alertd()` inflates `R.layout.linkaccounts_popup`. It is called from the account-linking path when `provider.equals("site")`, and the other branch handles social providers. LoginPasswordFragment and SelectCountry also have methods named `alertd`, but those inflate `restpass_popup`. So one identifier stands for two unrelated dialogs, and a reader of the linking code has to open the method body to learn what it does. I'm renaming it to `showLinkAccountsDialog`, which follows what it inflates. The body and the site/social branching stay exactly as they are.

I'm renaming rather than extracting a shared helper, because the link-accounts dialog has nothing in common with the change-password ones. Any other caller of this public method outside the fragment would break, so I still need to search the project for it. The other classes' `alertd` variants get their own descriptive names in the same pass. Nothing changes at runtime, so a successful build plus a manual check that a "site" provider still shows the link popup is enough.